The screen composables have no way to show a manage-devices list, and no focusable, clickable wrapper that toggles on click. We need a list that shows the manage-devices description, each device's name, and a remove-all button. The button should be disabled while the device list is still loading. We also need a container that makes arbitrary content focusable and calls a toggle callback when clicked. Both matter for TV-style focus navigation, where every interactive element must be focusable as well as clickable.

Today ScreenComposables offers small pieces such as SelectableItem. That is a Row made focusable and clickable, which passes the flipped selected flag to onChange and draws "[x]" or "[ ]". Nothing renders a DeviceListResult, and nothing generic wraps content for a toggle. The calling convention in this object passes the composer, a changed int and, for the new entries, a defaults int along with the real arguments. Modifiers arrive as nullable values that fall back to Modifier. I'll keep the new functions in that same shape, annotated with @JvmStatic, so callers use them the same way.

For the toggle wrapper I'll use a Box, not a Row, because the content is opaque. The content lambda takes the composer and a changed int, so I invoke it with currentComposer and 0. I'm accepting a listState parameter for signature parity, but I don't use it yet. For the device list I'll reuse ActionButton, setting enabled to !result.loading. That means the remove-all action can't fire while the list is loading. It still renders when the list is empty, which is intended. Device names get the optional itemModifier so callers can make rows focusable.

Elsewhere, a restart lambda in TvLocalConfigImage needs an explicit cast of modifier2 to app.ui.modifiers.Modifier. Other call sites probably need updating too, and I still have to check that R.string.manage_devices_desc and manage_devices_remove_all exist. Tests should pin down three things. The description and one text per device should render in order. The button should be disabled exactly when loading is true. Clicking the container should call onToggle once.